In the help-and-feedback list, row numbers and the divider depend on the view holder's adapter position, not on where the item sits in the data. They can come out wrong, for example "0." instead of "1." or a divider hidden on the wrong row. Each title should be numbered from 1 by its place in the list, and only the last row should lack a divider.

Right now `convert` calls `helper.getAdapterPosition()` twice, once to hide `help_and_feedback_line` on the last row and once to build the "N.Title" prefix. That position belongs to the holder, not the data. It can be `NO_POSITION` (-1) when a holder is bound outside a normal layout pass, which is probably what happens under Robolectric. It may also be shifted if the adapter ever has a header. Either way, the number and the last-row check stop matching `getData()`.

I'll work out the index from the data with `getData().indexOf(item)` and use it for both the divider and the number. I could subtract `getHeaderLayoutCount()` from a layout position instead, but that still relies on holder state. One catch is that `indexOf` relies on `equals`. If `ListBean` keeps identity equality, that works, but a repeated instance would get the first index, which still needs a look. The lookup is linear, which is fine for a short help list. A test should check that the first row reads "1." plus its title and that only the final row hides its divider.